Offline packages only start loading the first time something asks for the package manager. As a result, stored packages aren't registered and new packages aren't requested until then. Pages should also get packaged addresses from their offline package. The container's set-up should start the manager when offline packages are enabled.

Right now `getOfflinePackageHandler()` builds the manager lazily. It only does so when `offlinePackageHandler` is null, `context` is set, and the init config has `enableOfflinePackage()` on. Nothing in set-up asks for it, so loading stored packages and requesting new ones waits for some later caller. The web view's request interception will ask for it, but only once a page loads a resource. That is too late for the first page, and the wait is tied to page traffic. The simplest fix is to call the getter at the end of set-up, right after the config default is filled in. That way the existing guards still decide whether a manager is made, and I don't need a second creation path. When offline packages are off, or there is no context, the getter still returns null, and the doc comment should now say that.

The web view needs its interceptor to treat a null manager as having no packages. The test should wait for `firstOfflineRequestSuccessTime` to be set without calling the getter itself. That shows set-up alone triggered the request. The test should then check that a page opened by link receives the packaged `index.html` with the `text/html` type and its stored body.